The database backup routine in LocationActivity copies the WOTRdb file using nested try/finally blocks to close the input and output streams by hand. It is verbose and hard to read. The same copy code in the splash and login screens should be tidied the same way, with behaviour unchanged.

Right now the backup opens a FileInputStream on the database path for "WOTRdb". Inside one try it opens a FileOutputStream to the backup file, and inside a second try it copies through a 1024-byte buffer and flushes. Each stream is then closed in its own finally. That is correct but clumsy. There is also a subtle issue: if close() throws inside a finally, it replaces whatever exception the copy loop threw, so the real failure is lost. I'll declare both streams in a single try-with-resources header. They close in reverse order automatically, and a close failure is attached as a suppressed exception instead of hiding the original one.

The loop, the flush and the outer catch that calls printStackTrace all stay as they are. So does the behaviour when the output stream cannot be opened: the input still gets closed. SplashActivity and LoginActivity have the same hand-written pattern, so I'll rewrite them the same way. This needs Java 7 language level, which the build probably already allows, but I should confirm. A test should check that the backup file is byte-identical to the database and that no file handles are left open when the copy fails.